The adapter that fills the text-background strip in the font editing screen is called BackgroundAdapter3. The name says nothing about what it does, and it reads like one of a numbered series. Anyone working on the font screen has to open the class to learn that it lists drawable backgrounds for text. Please give it a name that says it is the text background adapter, and have the font screen use that name. Behaviour must not change.

BackgroundAdapter3 is a RecyclerView adapter. It holds a copied list of Integer drawable resource ids. It inflates adapter_text_background for each row, forces each row's container to itemWidth, and on a click records selectedPosition and calls BackgroundSelectListener.onBackgroundSelected, but only when a listener is set. FontFragment implements that nested listener, creates the adapter with the activity and its backgrounds list, and sets itself as the listener. The only problem is the name. The trailing number is unclear and hides that this is purely about text backgrounds. I am renaming the class to TextBackgroundAdapter and moving the file to match. A thin subclass or alias kept under the old name would leave the confusing name in place, so I am not doing that.

Inside the class, the constructor has to change, along with the holder casts and the qualified outer-instance references (BackgroundAdapter3.this) in BackgroundViewHolder. The nested BackgroundSelectListener and BackgroundViewHolder keep their simple names. In FontFragment, the import, the implements clause, the field type and the constructor call change together. The method bodies stay as they are. I still need to search the project for any other reference to BackgroundAdapter3, for example another fragment or keep rules naming the class, since a missed one would break the build. There is no runtime behaviour to test. The check is that the build compiles and that the background strip still selects and highlights as before.